The Java player event listener does not work against the media3 player. It implements an interface whose methods have short, unclear names. It calls playback-manager members that are private or no longer exist, such as `stopIfUnauthorized`, a `d` cancel and an `n` emit. So the app's reactions to player events never happen. These are republishing state on item changes, playback-state changes and play/pause, the periodic poller, and the "权限不足，请升级用户等级！" notice with a skip when a track needs a higher user level. The listener should respond to the real `Player.Listener` callbacks so playback and level checks behave again.

The listener keeps its logic in four callbacks, and the rest are empty.

- **Item change:** it republishes state with a null playing flag, restores state, and runs the authorization check.
- **Playback state change:** it always republishes first. It runs the check only for state 3 and calls `release()` for states 1 and 4.
- **isPlaying true:** it cancels any previous `loadJob` and launches a new `PeriodicPoller` through `x_2.j` on `PlaybackManager.scope`, so two pollers never run at once.
- **Error:** it joins the message and cause text, lowercases it, and looks for 暂无权限, 权限 or 升级. On a match it emits the notice and runs the check. Every error then republishes and releases.

All of this is hung on an interface with single-letter method names and parameter types like `i0_2` and `r0_2`. The player never calls those names, so none of it runs. It also calls `stopIfUnauthorized`, which the manager now exposes as `checkCurrentTrackPermission`.

The fix is to implement `androidx.media3.common.Player.Listener` directly and map each method to its real callback:

- `l` becomes `onMediaItemTransition`, with the arguments reordered to item then reason.
- `C` becomes `onPlaybackStateChanged`.
- `U` becomes `onIsPlayingChanged`.
- `N` becomes `onPlayerError`, taking `PlaybackException`.

The permission call goes to `checkCurrentTrackPermission`. The job and flow calls use their real names, `cancel(null)` and `tryEmit`. `tryEmit` suits a non-suspending Java callback, and `messages` has an extra buffer of 8, so the notice is not dropped while that buffer has room.

For the empty overrides, the simpler option is to delete them, since `Player.Listener` methods have default bodies. I keep them with their media3 types (`Tracks`, `MediaMetadata`, `CueGroup`, `Player.PositionInfo`, `Timeline`, `Player.Events` and the others). That way every event the old listener covered stays visibly covered and the file keeps its shape. Parameter names on those stubs don't matter, because the bodies are empty.

A few of these overrides need care:
- Some map onto deprecated callbacks: `onCues(List)`, `onLoadingChanged` and `onPlayerStateChanged`. They still compile as overrides.
- The argument order must match media3 exactly, or `@Override` fails. `onPlayWhenReadyChanged` takes a boolean then an int, and `onDeviceVolumeChanged` takes an int then a boolean.

Java has to reach the manager's members as statics and fields. On the manager side that means:
- `@JvmField` on `loadJob`, `scope` and `messages`.
- `@JvmStatic` on `checkCurrentTrackPermission`.
- The restart function becomes a `@JvmStatic release()`.

I still need to check that `publishState` and `restoreState` are reachable from Java the same way. I also need to check that `PeriodicPoller` accepts the `(2, null)` constructor shape, the way `MediaControlTask` gains an (arity, completion, which) constructor. Callers of the old `playList` and `restartRestore` names elsewhere need updating too.

Edge cases:
- A null error message or cause is treated as an empty string.
- The keyword match is case-insensitive on lowercased text.
- The poller relaunch cancels the previous job before replacing it.
- State 3 is the only state that triggers the check.

A Robolectric test through `PlaybackService` should pin down two things. First, a free track reaches `STATE_READY`, plays with an audio track selected, and publishes its title into `stateFlow`. Second, when a track's `accessTj` is above the user's level, it is skipped or refused, and the exact notice text arrives on `playbackStateFlow`. That second test proves the renamed callbacks are actually invoked by the player.